On the timetable screen, switching the student or the day can leave the list out of step with what its adapter was last told. The rows are emptied and refilled while the list is already on screen, and the adapter only hears about it at the end. This can crash the screen or show stale or half-filled rows, especially when the selection changes quickly. Changing the student or day should replace the shown rows cleanly with the rows for the new selection. A day with no lessons should show an empty list with the "no tables" view.

Right now `TimeTablelist`, the list behind `table_adapter`, is cleared in three places. Both spinner `onItemSelected` handlers clear it: the student one, and the day one when `Count != 0`. The loader clears it again before reading the cursor from `getStdy_Tables`. The loader then adds each `TimeTable` straight into the list and calls `notifyDataSetChanged` only later, inside the runnable posted to the UI thread. The loading work probably runs off the UI thread, because the code posts that runnable. So the list the adapter holds changes size on another thread, and for some time the adapter has not been told. A layout pass in that window sees a count that does not match. That is the cause.

I could notify right after each clear, as the other screens now do after emptying their lists. That fixes the spinner handlers, but not the clear and the adds inside the loader, which may run on a worker thread. The cleaner fix is for the loader to fill a local `rows` list. Both UI-thread runnables then clear `TimeTablelist`, add all of `rows`, and call `notifyDataSetChanged` in the same step. That way the adapter's list only ever changes on the UI thread, right before it is told. With that in place, the clears in the spinner handlers are redundant, and they, like the loader's clear, emptied the list without telling the adapter. So I drop them.

The empty case needs care. When the cursor is null or has no rows, `rows` stays empty. The "no tables" runnable must still clear `TimeTablelist`, or the previous student's or day's lessons would stay behind the `no_tables` view. So it gets the same clear and add-all. One change in behaviour: the old rows stay visible until the new query finishes, because nothing empties them early. I think that is acceptable here, but it is worth a look.

A test should change student and day quickly, several times, and check that nothing crashes. After each change, the list should hold exactly the rows for the current selection, with none left over from before. A selection with no lessons should show `no_tables`, hide `MainContent`, and leave the adapter with zero items.